The UI widgets like CounterBar build on scene2d helpers with single-letter names such as `c` and `k`, and calls like `k.a(indicator, this)` say nothing about what they do. Readers can't tell the base group or the sizing helper apart from other overloads. We want descriptive names across these components so layout code reads clearly.

CounterBar extends the group base class `c` and calls `k.a(indicator, this)` in `sizeChanged()`. `k.a` is overloaded. Other widgets use it for the dimension copy, for an x/y offset and for setting a size from width and height, and `k.b`, `k.c` and `k.e` are equally opaque. A reader has to check argument types to know which one runs. The fix is to rename the types and their members to self-describing names, `CGroup` and `UiHelper`, and split the overloads by intent: `copyDimension`, `offset`, `setSize` and the others. Adding wrapper methods would leave the cryptic originals in place, so I won't.

For CounterBar the behaviour has to stay identical. The indicator still takes this group's dimensions before `realign()` runs, with the same argument order. The same renames must go through every subclass and caller: TrophyCounter, RangeSlider, ChallengeProgressBar, AbstractCellArray and BadgedLabel, plus builder chains like the one in BestRacesCategoryMenu. A compile of the whole project is the main check. A layout test should confirm that resizing CounterBar still resizes its indicator and keeps the label aligned under it.